In the video view, calling pauseIfPlaying on a playing video does nothing, and on a stopped one it calls pause. The first-frame thumbnail also reads from a path built with the wrong name. Playing video should pause, and thumbnails should come from the video.

pauseIfPlaying calls pause() only when isPlaying() is false. That is the reverse of its name and of what callers expect. The Javadoc repeats the mistake: it says to pause when not playing. I fix the condition and the comment together so they read "pause if playing". Calling pause() on a video that is not playing is what the current code does, and I remove that case.

The thumbnail code points MediaMetadataRetriever at the files directory joined with dataFileName. The frame has to come from the video itself, so the path should use videoPath. Both names are probably fields or parameters in the part of the class I haven't looked at, so I still need to confirm that videoPath holds a name relative to getFilesDir() and not an absolute path. A test should check that a playing view stops after pauseIfPlaying, and that the retriever gets the video's path.